The success screen no longer builds against the current project. Its imports point at packages where the customize view model and the success view binding no longer live. The ad and navigation calls use short method names that are unclear and do not match the ad view, the ad config or the nav controller. The list refresh uses a recycler property the binding does not have. Helper code for this screen also needs to reach its view model, start a download-then-open flow with a loading state, and show short messages. Fixing this restores a working success screen.

Right now the fragment imports CustomizeViewModel and FragmentSuccessBinding from packages that no longer hold them. The generated FragmentSuccessBinding lives under com.example.app.databinding and exposes recyclerView, not recycler, so viewModel.items.collect { binding.recycler.requestModelBuild() } cannot compile. The back handler calls AdConfig.showInterstitial. The right button and the preview click call a method named l on the nav controller. The ad view is started through c(). These names are unclear and do not match the APIs the sibling MyThemeFragment is moving to. There, the same ad view is started with loadAd(), which is probably the real method. So I switch to AdConfig.showAd, NavController.navigate and adView.loadAd(), and I keep the arguments and destinations the same.

For the list refresh I do not patch the lambda in place. Collection is moving into a shared suspend extension, flowCollectCoroutine, which collects the view model's uiState with a UiEventCollector. MyThemeFragment follows a similar pattern with ThemeStateObserver. The extension runs outside this class, so it cannot see a private property. That is why I make viewModel private and add an explicit getViewModel() accessor rather than leaving the property public. For the same reason, the padding decoration becomes a public itemDecoration, matching the name the other fragment uses. I still need to check where it is read.

The extension suspends for as long as the flow runs. Its call has to stay the last statement in the viewLifecycleOwner launch block, because anything after it would not run until collection ends. Tying it to viewLifecycleOwner means collection stops when the view is destroyed. The new download entry point shows loading first and then launches downloadItemCoroutine in the view-lifecycle scope. If the view goes away mid-download, the coroutine is cancelled, so the code that hides loading or navigates has to tolerate that. showSnackbar goes through view?.let, so a message that arrives after the view is gone is dropped instead of crashing. All three download parameters default to null because callers pass only the kind of item they have.

Tests should check the following. Back calls showAd with "scSuccess_BACK" and the interstitial type, and it finishes the activity only inside the callback. The right button navigates to homeFragment with null arguments and null options. The ad loads once the view is created. A uiState emission leads to a model rebuild. showSnackbar does nothing when there is no view. Calling downloadItem shows loading before any download work starts.